The gallery's status bar shows at the top of the screen, but the item grid does not leave room for it, so the bar and the grid overlap. The grid should start below the status bar so the bar shows and no grid item is hidden beneath it.

Today setStatusBarHeight stores the height in a private statusBarHeight field in ItemGridScreen. The base canvas lays out its content starting at titleHeight plus headerHeight and never reads that field, so the grid is placed as though no bar were there. The height is kept in the subclass, but the base class decides where the content starts, so it has no effect on layout. I could make the grid's own layout subtract the height. It is simpler to give ActiveMedia a public topSpace that it adds to the content's top in paint, and to have setStatusBarHeight write to that. Then the private field can go.

The topSpace is added before the style's height offset, so styled screens stay correct. Screens that never set it keep a value of zero and lay out as before. A test should check that the grid's first row starts at or below title plus header plus the bar height. It should also check that nothing from the screen shown before remains above the grid. For that, paint should fill the whole screen with white first, including when the style has no backgroundPainter.